The targets area has several gaps. The chart screen's Summary button does not lead to the summary chooser (Target_REYC_Main), so the by-month and by-product summaries cannot be reached in the app. The chooser's category list should match the categories the server sends. A category whose name has a space, such as "Wiring Devices", should show its own figures in both the chart and the list. In the filter dialog, pressing Graph after Grid should keep the result on the chart, and every new opening of the dialog should start on graph rather than remember an earlier Grid choice.

Today the targets tests reach the summary chooser by starting Target_REYC_Main directly after logging in. The test comment says why: no screen of the app opens it. The test's filter reset also clears AppState.targetListSelected. That is a static flag which, as far as I can tell, records whether the filter dialog's Grid button was pressed, so the choice between chart and list outlives a single dialog and is shared globally. I want the tests to walk the path a dealer would take and to pin down the filter dialog's behaviour.

For the summary, the chart screen's target_summary view needs a click handler that starts Target_REYC_Main. I'll add a helper, openSummaryChoice, that opens the chart, clicks Summary, takes the next activity and checks that it is a Target_REYC_Main. Both summary tests, summaryByCategoryThenByProductInThousands and summaryUnits, then start from it instead of calling login and start. In the first one I also check the reyc_category spinner: it should hold 3 entries with "Wiring Devices" at position 1. Position 0 is probably a prompt entry, so that assertion tells me the list is built from the server's categories and is not a fixed set that happens to include Lighting. Where that list comes from in the activity still needs a look.

The space in "Wiring Devices" is the next suspect. The most likely cause is a category name going into a request without encoding, so the server gets a broken value and the chart shows nothing useful. That needs checking in both the chart request and the list request, since the test covers both.

For Graph after Grid, the fix I prefer is to keep the chart-or-list choice inside one opening of the dialog, starting as graph and set by whichever button was pressed last, and to stop keeping it in AppState. Resetting the static flag in more places is the obvious alternative, but it keeps the state global and relies on every path remembering to clear it. With the choice local, freshFilters no longer needs to touch targetListSelected, and the field can probably go once nothing else reads it. I still need to search the project for other readers before removing it.

The new test, spacedCategoryAndGraphAfterGrid, covers several edge cases in order. First it picks Wiring Devices, presses Grid then Graph, and applies; the chart data must change and its first value must be 30000. Next it opens the dialog again, picks Wiring Devices with Grid, and applies. The list screen must open, its t_g_total must read "30,000", and its recycler must show "Wiring Devices" and "30,000". Finally it presses back from the list and opens the dialog on the chart screen it returns to. Picking Lighting and applying without touching either button must redraw the chart with 27000 as the first value, and assertNull on the next started activity proves no list screen opened. That last step catches exactly the case where a Grid choice sticks. The test compares chart data identity before each chart check (waiting for non-null data only on the chart screen it returns to), and waits on t_g_total before the list check, so it does not race the network load.

Outside this test file, the fake server probably needs Wiring Devices target data of 30000 so those figures exist, and the category list has to come back in the order the test expects. Both need checking.